Several game-screen problems need fixing and pinning down in tests. A tap just below the board after selecting a bottom-row piece should be rejected as "Invalid move" and leave the piece where it is. After a game ends, a later redraw should not replay the victory sound or open a second end dialog. The sound box must not overlap the music box on other screen sizes.

Today the touch handler computes the row with integer division, which truncates toward zero, so a tap just above the board maps to row 0. A tap just below the board gives row 8, and CheckNearStep reads GameView.board[rd][cd] with no range check, counting on callers to pass an on-board cell. I'll round the row down so off-board taps give out-of-range rows. I'll also make CheckNearStep check legalLocale on both coordinates, so a step from row 7 to row 8 counts as no step. The test taps (7,6) and then (8,6), and expects "Invalid move" with Player1 still owning (7,6).

The end-of-game branch calls playEndMusic on every status update. A per-game endPlayed flag makes it fire once. The test checks that the status still reads "You win!", that the same dialog is shown, and that victory played exactly once. The flag probably needs resetting on undo or a new game, and I still have to check that. soundRect adds a hard-coded 50 pixels, which matches musicRect's right edge only where scrH / 16 is 50, as on 480x800. Shifting it by scrH / 16 keeps the boxes apart on any screen, so the sound-toggle test should touch corner + GameView.scrH / 16, not corner + 50.